The main-looper Handler subclass lives under the app.compat package, which is the wrong place for it. It should move into its own handler package with a clearer name, and every user (ApiManager, ErrorResolutionFragment and others) should switch over so the build stays consistent.

ApiManager builds its handler as a MainThreadHandler from app.compat, passing the given looper and itself as the Handler.Callback. ErrorResolutionFragment builds one on Looper.getMainLooper() without a callback. The class name implies "main thread", but ApiManager passes any looper it is given. So the name and the compat package both misdescribe it, and a home of its own reads better. I'm relocating and renaming it to handler.MainLooperHandler rather than adding an alias in app.compat. A plain rename keeps one class and avoids a stale duplicate. It means each call site swaps the import and the constructor call.

Both constructor shapes must survive the move: (Looper, Callback) and (Looper). Otherwise these two callers break. Other files probably import the old class too, and I still need to search the project for every remaining reference. There is no behaviour change, so a compile plus the existing ApiManager message-handling tests should confirm that messages still route to handleMessage.